The fake workflows build their JSON payloads through helpers under names this shared JSON utilities file does not provide, and they have no short way to write a JsonArray in place. Offer the existing key/value pair builders under the names those workflows use, plus an inline array builder, so they compile without each copy carrying its own helpers.

Today the utilities file in com.quadalix.ams.modules.shared.utils defines infix builders such as toJsonInt, toJsonString, toJsonElement and toJsonBoolean, plus @JvmName-annotated plain-function forms like toJsonBoolean(key, value). Each of them produces a Pair<String, JsonElement>. The fake workflows build their pairs under other names, with entry- and property-style names, and they also need JsonArray values written inline. Rather than rewriting every call site, I add thin aliases that delegate to the existing infix builders: intEntry/stringEntry/elementEntry/booleanEntry and the matching *Property set. That way the encoding logic stays in one place and both name families behave the same.

For arrays I add a small object, arr, with fromElements taking vararg JsonElement and fromStrings mapping vararg strings through JsonPrimitive. An object gives call sites a short, namespaced syntax such as arr.fromStrings("a", "b"). Passing no arguments should give an empty JsonArray. JsonArray needs a new import. A test should check that each alias gives the same pair as its infix counterpart, and that fromStrings keeps the order of its arguments and wraps each value as a string primitive.